The exam list adapter that shows "add exam" rows still calls the old names on the shared density and time helpers. The rest of the app is moving to one consolidated set of those helpers, so this adapter needs to use the same ones. Both row states should look and behave exactly as they do today. A not-added row keeps its arrow, spacing and padding. An added row keeps its date, weekday and time-of-day text built from KSSJ, falls back to the raw KSSJ when the date cannot be converted, and keeps its padding.

The adapter renders two states for an `AddExamEntity`. In the not-added state it sizes the arrow drawable, attaches it on the right of `tv_addstate`, and sets a 5dp compound-drawable padding and a 15dp right padding, all through `DensityUtil.dpToPx`. In the added state it tries `TimeUtil.convertDate` with `FORMAT_DATE` to `FORMAT_MONTH_DAY` on `item.getKSSJ()`. If that throws, it uses the raw KSSJ. It then appends "(周", the weekday from `getWeekday`, ") ", and a time-of-day conversion to `FORMAT_TIME`, clears the compound drawables, and pads by 25dp plus `drawableWidth`.

Nothing here is broken in behaviour. The issue is that these helper names are the old vocabulary. Sibling code is switching to `dp2px`, `convertFormat`, `getWeekDay`, and constants such as `DATETIME_FORMAT`, `DISPLAY_DATE_FORMAT` and `TIME_FORMAT`. This adapter should match so that one set of utilities serves everything. `ComingExamListAdapter` does the same KSSJ formatting, and mapping it the same way here keeps the two lists showing identical text.

I'm doing a straight one-to-one rename rather than restructuring the formatting. The old to new mapping is `FORMAT_DATE` to `DATETIME_FORMAT`, `FORMAT_MONTH_DAY` to `DISPLAY_DATE_FORMAT`, and `FORMAT_TIME` to `TIME_FORMAT`. One thing needs checking. `HandleExamCourseActivity` moves to a similarly named `DATE_TIME_FORMAT` together with `DATE_FORMAT`, so I should confirm that `DATETIME_FORMAT` is the full date-time pattern that KSSJ actually arrives in. If the pattern differs, every conversion fails, and the added rows silently show raw KSSJ. I also want to confirm that `convertFormat` takes arguments in the same order, source pattern then target pattern then value, and `getWeekDay` source pattern then value, as the calls they replace.

The structure otherwise stays as it is. Only the month-day conversion sits inside the try/catch with the raw-KSSJ fallback. The weekday lookup and the time-of-day conversion are called outside it, so how the new helpers handle an unparseable or null KSSJ matters there. The sibling adapter treats an empty weekday as possible, so the new `getWeekDay` probably returns empty rather than throwing, but that still needs a look. The dp values of 5, 15 and 25 and the `drawableWidth` term are unchanged. Other callers of the old names across the project must move too, or the build breaks once the old names go.

A test should check three things. First, for a well-formed KSSJ, an added row's text is the display date, "(周" plus the weekday, ") ", then the time of day, and it matches what the coming-exam list produces for the same input. Second, a malformed KSSJ still renders the raw value in the date position without crashing. Third, padding for both states is unchanged in pixels on a given density.